Now that a fresh install seeds named licence types such as "Individual" and "Client Access License", the test licence for the software list view gets whatever type has the lowest id. That is arbitrary. It should use the seeded Individual type, so the fixture is deterministic and realistic.

The fixture inserts a SoftwareLicenses row for the "listed licence" resource. It takes LICENSETYPEID from MIN(LICENSETYPEID) over SoftwareLicenseTypes. Before seeding, that subquery probably returned NULL or some lone test row, which is why list views rendered "-" for the type. With seeded types, MIN picks whichever row happens to have the lowest id. That depends on seed order, so the licence's type (and possibly its trackby or installation behaviour) is effectively unpredictable. Selecting by LICENSETYPE = 'Individual' ties the fixture to a type that is known to exist.

I am keeping the change to that one subquery. Nothing else in the test should need to move, since it only checks the list view's forward. The same edit belongs in ListViewsTest, where the expected cell changes from "-" to "Individual". One edge case still needs a look. If manufacturer-specific types named "Individual" can exist, this scalar subquery could match more than one row. The new SoftwarePagesTest guards against that with SWMANUFACTURERID IS NULL.